Server addresses are hardcoded as literal URLs across the app's fragments, and the hosts differ from one screen to the next. In the "more" screen, the invite share link and the version-check request each embed their own host. Pointing the app at a different backend means hunting down every string. These addresses should be defined once, so that every screen uses the same shared configuration.

In StillMoreFragment, two places hold full addresses inline. The share branch formats an invite link with the member's phone appended as a query value. The version check calls asyncHttpClient.get with a literal check-version endpoint. The same invite-link string is copied into InvitationFragment. Other fragments each carry their own API host. The cause is plain duplication: no single source of truth for the hosts. I'll route both calls through the central ServerUrls class that the other fragments are moving to. For the share link I keep the String.format call and only swap the literal prefix for ServerUrls.SHARE_BASE plus "register?phone=%s". That means SHARE_BASE has to end with a slash.

The version check uses ServerUrls.VSERION_URL. The name looks misspelled, but it is referenced by that name, so I match it. The phone still goes in unencoded and MRWApplication.member must still be non-null when sharing. I'm not changing either. I still need to confirm that ServerUrls defines these constants with values that match the current endpoints. A test should check that the built share URL and the version URL resolve to the same strings the code produces today, so this stays a pure refactor.